BaseUserDialogFragment types its realm as the opaque g64, and so do the other base fragments and many callers. That makes the Realm API hard to read and use. These declarations should use the real Realm type so the code reads clearly and callers get the proper API.

Today BaseUserDialogFragment declares mRealm as g64. It resolves lazily through lazyNone from a BaseUserOptionalActivity's realmInstance, falls to null for any other host, and throws per its doc comment. realm() returns that same g64 to satisfy BaseUserView. The name g64 says nothing, and the sibling base classes, BaseUserFragment and BaseUserBottomDialogFragment, use it the same way. So the realm type is unreadable across the base layer. I'm swapping the import for io.realm.Realm and retyping both the property and the realm() override.

I'm not adding a wrapper or a typealias, because every consumer should see the same concrete type. The lazy resolution and throw behavior stay exactly as they are. This only works if BaseUserView.realm() and BaseUserOptionalActivity.realmInstance also become Realm, so those still need a check alongside the other base fragments. A compile of the dialog subclasses is the main test. A small test should confirm that accessing mRealm outside a BaseUserOptionalActivity still throws.